The form classes (LOCALIZACION, INICIO, RUNNING, COPYRIGHT and others) walk Scheme-style lists of events, component descriptors and variable/value pairs during setup. Inside each type-check, right after casting a value to Pair or Symbol, the code writes the cast result straight back into the variable it came from. These self-assignments do nothing and draw "variable assigned to itself"-style warnings from static analysis. They also hide the real intent, which is only to check the type. I want them cleaned up across all form classes. Startup behaviour and the WrongType error reporting must stay exactly as they are.

Right now each list walk in the form setup code follows one pattern. A loop variable such as rest or o is set to the head of a list and tested against LList.Empty. Inside a try block the value is cast to Pair. Then, still inside the try, the cast result is assigned back to rest. The Symbol checks for containerName, component$Mnname and var work the same way: they cast, then reassign the original Object variable. The catch clause turns a ClassCastException into a WrongType that carries the original value and a tag such as "arg0", "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment".

The write-back changes nothing. The cast gives back the same reference, so rest and eventPair already point at the same object. If the cast throws, the assignment never runs, so the value passed to WrongType is the same before and after. That makes the line redundant. Because it reassigns a loop control variable from inside the loop body, it also makes the loop harder to reason about and sets off analyzer warnings.

I could turn the try/catch into an instanceof check. I'd rather not here, because that would change how each WrongType gets built and risks small differences in the exception cause. The smallest correct edit is to delete only the self-assignment and keep the cast, the try/catch and the error arguments exactly as they are. Each loop still advances with getCdr() on the typed Pair variable (eventPair, thunkPair, createPair, varPair, initPair, initializePair), and that variable is still set by the cast on every pass. Advancement is therefore unaffected.

A few cases need a check. In the later standalone block with pair and rest, rest must not be read afterward in a way that expected the Pair static type. The variable is declared Object, so removing the line changes no overload choice. The Symbol variables containerName, component$Mnname and var may be used again after the try; they keep the same reference, so those later uses behave the same. Definite assignment still holds, because the catch always throws. The same pattern repeats in INICIO, RUNNING, COPYRIGHT and probably other form classes, so I'll apply the identical edit everywhere and grep for any leftover instances.

For testing, a form should still initialize its components, register them in the form environment, set global variables and fire creation events in the same order. A malformed descriptor list with a non-Pair element, or a non-Symbol component name, should still raise WrongType with the same tag and argument index as before.